The user model's money and points getters now return BigDecimal instead of double, so the crown entry picker dialog no longer compiles. The dialog's balance and crowns info text needs to keep working so users still see their cash balance and points correctly formatted.

The info text in this dialog passes appUser.getAccountBalance() and appUser.getFrequentPlayerPoints() straight into CurrencyUtil.format. That text covers both cases: fppReward equal to zero, and fppReward with a reward. The getters probably now return BigDecimal, and CurrencyUtil.format seems to take a double, so both branches fail to compile. One option is a BigDecimal overload on CurrencyUtil. I'd rather do what the other call sites in this migration do, such as MissionsActivity and the lineup view models, and call doubleValue() at the point of use. That keeps the formatting path the same and keeps this change small. The fppReward argument is already numeric and stays as it is.

One edge case is a null getter, which would now throw on doubleValue(). I need to check whether these fields can be null. The old code would have failed too if it unboxed a null Double. A test should check that a balance like 12.5 and a whole number of points still produce the same strings as before, with no trailing zeroes on the points.